The login success handler in LoginActivity has clutter: a temporary string holding the "isSuccessful" flag (with the misspelled name `messge`) that is used once, and a `UserDBModel` that is built but never used. Tidy this up without changing login behaviour.

In the response callback, after re-enabling the buttons and parsing `strResult` into a `JSONObject`, the code copies `jsonObject.get("isSuccessful").toString()` into a local `messge`. That local is only read once, to compare with "true". Further down, in the login-log block, a `UserDBModel` is created and probably never touched again. If so, it adds an object allocation and suggests a database write that does not happen. I want to inline the comparison into the `if` and drop the dead `UserDBModel` line.

The string comparison stays exactly as it is: `toString().equals("true")`. I am not switching to `getBoolean`, because that would change how non-boolean values behave. A missing key still throws inside the same handler as before. Before deleting the model line, I need to check that nothing later in that block uses `userDBModel`, and whether the `UserDBModel` import is still needed. There is no new logic to test. A quick manual login, once with a success response and once with a failure response, should confirm both branches behave the same as before.